The data-binding implementation classes import and reference view ids through `R$id`, a binary-style nested class name, instead of the normal Java `R.id` form. This should be fixed across the binding classes in the affected modules so their id references use the standard form and build like ordinary Android source. The views must keep mapping to the same binding slots.

Today `LocationOnboardingLayoutBindingImpl` imports `com.galvedex.android.re.ui.R$id` and fills `sViewsWithIds` with `R$id.location_onboarding_hdr_text` through `R$id.use_current_location_text`, at slots 1 to 5. `R$id` is the binary name of the nested `id` class. Java source normally names it `R.id`, and the `$` form probably will not resolve against the generated `R` class. The fix is to import `com.galvedex.android.re.ui.R` and write `R.id.<name>`. I keep every slot number as it is, because the comment says slot 0 is the root and the slots must match the casts in the constructor.

I could instead import the nested class directly as `R.id`. I prefer plain `R` because it is the usual idiom. The same edit applies to the other binding classes that use this pattern, in `re.ui`, `feature.app.settings`, `feature.claimhome` and `feature.savehomes`. Each one must keep its own module's `R` package. A compile of each module is the real check, and a simple inflate test that confirms each bound field is non-null would pin down the slot mapping.